Calling register on the shared WebView pool holder before anything has acquired a WebView does nothing, because the pool is only built on first use. Those early configurations are lost without warning. Registrations made before first use should take effect once the pool exists.

The object `a` builds its `WebViewPoolImpl` lazily in `getPoolManager`, using the application context, since it needs a `Context`. `register` takes no context and forwards only through `pool?.register`. If the pool is still null, for example when configs are registered at app start before the first `acquire`, the call is dropped with no error. I can't build the pool inside `register` because there is no context to build it with. So I'll record early configs in an insertion-ordered map keyed by id, then replay and clear them right after the pool is assigned in `getPoolManager`. Keying by id means a later registration for the same id replaces an earlier one before replay, which matches overwrite-style registration. I'm inferring that last part, and `WebViewPoolImpl.register` still needs a look to confirm it.

`register` also has to become `@Synchronized`. Otherwise a registration racing with pool creation could land in the map after it is drained and never be applied. I'm keeping `getPoolManager` synchronized. A test should register before any acquire, then acquire, and check that the config applies. It should also check that registering twice with one id uses the second config, and that registering after creation goes straight to the pool.